The step that appends inputs can optionally add a source column. That column's value comes from a method on the input fields collection that no longer matches what the collection offers, so this class falls behind it. It should build again. The column should still name each input, and it should still honour the include-output-name option.

Today, when `createSourceField` is on, the loop builds one string `ConstantColumn` for each input. The column is named by `opts.sourceFieldName`, uses a null metadata item, and takes its value from `context.fields.getSourceName(i, includeOutputNameInSource)`. The fields collection probably exposes this description as `describeInput` now. It looks like the same kind of rename being made elsewhere, for example `count()` becoming `getCount()`. So the fix is to call that method with the same index and the same boolean.

I follow the rename rather than keep an old-name alias on the fields type. An alias would leave two names for one behaviour. I still need to check that `describeInput` takes the same arguments, reads the boolean the same way, and returns the same text. Otherwise the source column values change without anyone noticing.

Nothing else in the loop changes. The extractor and `DataLoader` set-up stay as they are, and `extraCols` stays null when the option is off. A test should pin down the source column value for each input with `includeOutputNameInSource` both true and false. It should also check that no extra column appears when `createSourceField` is false.